The video player listener and related attachment and bonus classes hold their Compose state as `e0.v0_2`, a type whose name says nothing about what it is. It should be typed as Compose's public `MutableState` throughout, so readers can see these are mutable Compose state holders and callers can pass them without casts to an unclear type.

`VideoPlayerListener` keeps four state references: duration, position, isPlaying and isBuffering. It declares them as `e0.v0_2<Long>` and `e0.v0_2<Boolean>`, both in its fields and in its constructor. Where `VideoPlayer` creates those states, it casts `mutableStateOf(false)` and `ZeroLongState.instance()` to `e0.v0_2`. That type is really the mutable state holder, but nothing in its name says so. I will declare the fields and constructor parameters as `androidx.compose.runtime.MutableState` and import it. The constructor's argument order and the callback fields (onError, onReady, onEnded) stay as they are.

This is a type change only, so it has to land together with every constructor caller and every class that passes these states along. That means the casts in `VideoPlayer`, plus `SeekChangeHandler`, `DismissAction`, `ReviewAction`, `VideoPlayerContent`, `RewardSoundEffect`, `SelectObjectiveAction` and the `k3_2.b` result in `VideoPlayerScreenKt`. I also want to search for any remaining `e0.v0_2` users, because a single leftover would fail to compile. The listener's callback bodies probably only call getValue/setValue, which `MutableState` provides. A test should pin down that player events still update duration, position, playing and buffering.